The DWG config broadcast receiver in FlowDetailActivity has parameters named paramContext and paramIntent. These unclear names make the handler harder to read and don't match usual Android style. The parameters should be renamed to clear names, with no change in behavior.

DwgConfigBroadcast.onReceive takes its Context and Intent as paramContext and paramIntent. The body checks whether the intent's action equals POPUP_DWG_CONFIG_ACTIVITY. It then builds StringBuffers of the checked attachments' ids, names and sizes for onActivityResult before it opens the DWG setup screen. The parameter names are unclear and add nothing. I want the conventional context and intent so the handler reads like standard receiver code.

This is a rename only. The signature still overrides BroadcastReceiver.onReceive, so dispatch is unaffected. I must rename every use inside the method body, not just the action check. I also need to confirm that no local variable or field named context or intent would clash with the new names or be shadowed by them. Since behavior doesn't change, no new test is needed. An existing check that the POPUP_DWG_CONFIG_ACTIVITY broadcast still opens the setup screen with the collected ids would be enough.